The diner journey tests only cover logging in, the person drawer and the saved-dinner count. Several other diner flows have no automated walkthrough at all. These are saving a dinner and liking a chef, then opening both favourites lists; buying goods from a banner through to the payment choice and the order tabs; asking a chef for a custom dinner; and applying a promo code on the booking form before paying. Without these, regressions in these screens go unnoticed. We want Robolectric journeys that drive each flow end to end as a signed-in diner and print what each screen shows, for QA review.

Today the journey test class starts the app with AppDriver.start, signs in and prints the drawer state and the saved dinner count. Each new flow I want to cover has to begin from a signed-in home screen. The steps for that are the same every time: open the person tab, tap the login status text, follow to the login activity, type phone and password, press the login button and settle. I pull those steps into a small private helper so each test stays readable and can sign in as whichever diner account fits the scenario.

The favourites and promo flows both start by tapping a specific dinner row in the home recycler rl_choice. I don't want to rely on a row index. Instead I walk the visible children, look up rel_main in each, and pick the one whose texts contain the dinner name, for example 粤式早茶. If no row matches, I throw an AssertionError naming the text. That way a missing seed dinner fails clearly and doesn't turn into a null pointer deeper in the flow. Only attached children are searched, so this probably needs the row to be laid out on screen. The seed data puts it near the top, so that should hold.

Two flows start from the home banner ViewPager. Off-screen pages may not be attached, so I instantiate the wanted page from the adapter against a throwaway ViewPager and click the returned view. Page 4 leads to the goods list and page 1 leads to a dinner. Which banner maps to which target comes from the seed data and is worth a second look if the banners change.

The goods flow has two dialogs: a type selection in a GridView, and a payment chooser with rl_alipay. I use ShadowDialog.getLatestDialog for each and settle briefly before touching the grid, because its children only exist after layout. After submitting, I print the latest toast and the next started activity. Then I go to the order tab and the not-going filter to see whether the new order shows up. In the promo flow the ListView needs populateItems before performItemClick. After the click I check whether the promo activity is finishing and whether the form now reflects the code, then submit and follow to the pay screen.

These tests are exploratory for QA. Apart from the waits for the home dinner and the 立即预订 button, they mostly print screen texts rather than assert them. The waits make sure the app actually reached the detail screen, so a broken navigation fails fast. The printed lines let a reviewer confirm the toast text after saving, the chef page after liking, the contents of the favourites lists, the order list, the custom-dinner dialog and the applied promo. Later, those printed values can be hardened into assertions once they are known to be stable.

Nothing else in the app needs changing. The test now needs android.view.View imported. I use fully qualified names for the support and Robolectric classes to keep the import block small. The accounts 13900000005/eat456 and 13900000004/eat123 are assumed to exist in the test backend. The 004 account is used for promo, probably because it has a promo code available; that is worth checking against the seed data.